On the proof-info screen, a camera photo sometimes lands in the wrong image slot, or is lost, if the screen is recreated while the camera app is in front. Also, the card photo is saved under the wrong upload key. Both slots must record correctly.

When the TAKE_PHOTO result comes back with resultCode -1, the handler calls showPicFromCamera(null), which probably decides from the field selectiv which image slot receives the bitmap. That field lives only in memory. If the activity is killed and recreated while the camera is open, selectiv falls back to its default, and the photo goes to the wrong slot. The takephoto path probably already saves the slot under "selectiv" through PreferenceUtil. PreferenceUtil has no int getter, so I add getInt next to saveInt and read the value back before showing the picture. I pass the current selectiv as the default so behaviour stays the same when nothing was saved. I still need to check that every path into the camera writes "selectiv" first. Otherwise a stale value from an earlier shot could be picked up.

Further down the file, the acbtnCardPhoto branch saves "identity_img5" to preferences but puts the name into the map under "identity_img4". That overwrites the other slot and leaves img5 empty. The map key should be "identity_img5", to match the preference key. A test should take the card photo and check that map holds it under identity_img5 and leaves identity_img4 alone. A second test should recreate the fragment between the camera launch and its result and check that the image fills the slot that was chosen.